When a summary has a title but no description, its accessibility content description reads the title followed by a space and the literal word "null", e.g. "Tax null". Screen readers then announce "null". A missing description should give just the title, still in bold.

Today getSummaryContentDescription builds a StringBuilder from summaryTitle and always appends a space and then summaryDescription. StringBuilder.append turns a null reference into the text "null", so a summary with no description produces "Tax null". The bold StyleSpan then covers 0 to summaryTitle.length(), which is still correct, but the text is wrong. I will append the separator and the description only when summaryDescription is non-null. Because the title stays at the start of the string, the span bounds stay correct. I am only checking for null. An empty description would still leave a trailing space, and whether that needs handling too probably needs a look.

The same method and the same fix are needed in another class with an identical getSummaryContentDescription. Other copies may exist and should be checked. Javadoc in both places should describe the title-only result. A test should pin down three things: a title with a description gives "Tax due" with bold on 0 to 3, a null description gives exactly "Tax", and the bold span still ends at the title length.